In GameStart, the screenshot code refers to SystemClock by its fully qualified name, android.os.SystemClock, even though the class already imports the other Android types it uses. This is part of a wider cleanup that makes the injector and renderer classes consistent and easier to read.

GameStart renders a view hierarchy into a bitmap. It reaches into the root's attach info by reflection, sets its mDrawingTime field to the current uptime, draws the root onto a Canvas, and writes the result to a file. That uptime call is spelled android.os.SystemClock.uptimeMillis(). The class already imports Activity, Bitmap, Canvas, GLSurfaceView, View, ViewGroup and TextView from the Android packages, so the inline package name is the odd one out. The same tidying is going on in the injector base classes, where inline android.* names such as Point, Window and the wallpaper types become imports.

I will add an import for android.os.SystemClock next to the android.opengl and android.view imports and shorten the call to SystemClock.uptimeMillis(). Behaviour does not change. I still need to check that no other class named SystemClock is already imported or declared here, because that would cause a clash. A successful compile is enough to confirm the change. Beyond that, the screenshot output should stay the same.